On a non-square player view, the rotated and scaled frame computed in PlayFragment comes out with the wrong height, so the video region is distorted or mispositioned. The frame should keep the view's aspect ratio when scaled and rotated, so playback shows correctly on any screen shape.

In the block that builds the frame, I read playerView's width and height into canvasWidth and canvasHeight, then scale the width by scale. The height, though, is computed from canvasWidth, so the RectF ends up with equal width and height. Its vertical bounds are centred using canvasHeight while the size comes from canvasWidth. On a square view nothing looks wrong. On a landscape or portrait view the frame is the wrong size vertically: it overflows a short view or falls short of a tall one, and the Matrix rotation about the centre point then maps that wrong rectangle.

The fix is a one-word change: derive height from canvasHeight, the same way width comes from canvasWidth. The rest of the centring arithmetic and the rotation pivot at (canvasWidth >> 1, canvasHeight >> 1) already assume independent dimensions, so nothing else needs to change. A test should use a view whose width and height differ and check that the frame's height is canvasHeight times scale and that the frame stays centred before rotation.